On the ETC activation screen, when location services are off the user is sent to the location settings. On return, if Bluetooth happens to be off, the screen shows the "Bluetooth failed to open" toast and closes. Returning from the location prompt should instead re-run the permission and location checks so that activation can continue.

The location check in this activity calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE. That is the same request code the Bluetooth-enable flow uses. In onActivityResult, that code only leads to getPermission() if bluetoothManager.getAdapter().isEnabled(). Otherwise it shows the toast "自动打开蓝牙失败，请手动打开蓝牙". The existing comment says this path closes the screen. So a user who turns location on, with Bluetooth still off, gets kicked out even though they did what was asked. The real cause is that the shared request code makes the two results impossible to tell apart.

Changing the request code for the GPS call would be cleaner, but it would touch any other place that expects REQUEST_OPEN_BT_CODE, and I'd need to check those first. So I'll keep it small. I'll add a boolean field that is set just before openGps. When it is set, onActivityResult also calls getPermission(), and the field is cleared there. The field has to be cleared so that a later real Bluetooth result, with Bluetooth off, still shows the failure toast. getPermission() probably then asks for Bluetooth again if needed, which is worth a look.

A test should cover three cases. Returning from location settings with Bluetooth off re-runs the checks and does not close the screen. A Bluetooth refusal that follows still shows the toast. The flag does not stay set after it is consumed.